When one Serviceguard identification object checks several devices in turn, a later device can be queried through the SNMP request built for an earlier one. A node with no answering agent can then be taken for a cluster member. Each check should query its own device.

Today the identify path and isThisAMember call initSnmpRequest only when reqObj is null. They rely on cleanup() to drop the request between devices. When a call ends without reaching cleanup(), which probably happens on some paths, the next device reuses the old request. That request still targets the previous address, so isThisARealAgent and the member queries answer for the wrong host. I could try to make cleanup() run on every exit, but that leaves correctness resting on teardown discipline. Building the request each call for the current device is simpler and removes the stale state outright. I also reword cleanup()'s comment so it no longer speaks of a cached request.

A test should use one instance for two checks. It checks sgnode1 at the snmpd address and expects true. It then checks sgnode2 at an address with no agent and expects false.